Several screens decide what to do from bare numbers. A 0 or 1 says whether a list refresh reloads from the first page or loads the next one, and 1 is the server's "success" status. In the order record list this appears in many places: initial load, pull-to-refresh, the handler reload, and the reload after a successful action. Readers have to guess what each number means, and the meanings can drift apart between screens. I want these checks to say what they mean by name, consistently across the app, with no change in behaviour.

Right now the record list fragment passes a bare direction int around. `doRefresh` treats 0 as "reset to page 0 and reload". Any other value means load the next page. The result handler clears the adapter when the direction is 0, shows the no-data image only for 0, and bumps `pageNo` only when it is 1. The delayed initial load, the handler's case 0, and the reload after a successful request all call `getOrderList(getPageNo(), 0)`. Every response parser compares `jObj.getIntValue("status")` against 1. The same habit shows up in the history query activity and in many other activities and fragments.

The problem is not a wrong result. It is that the meaning lives only in a comment ("0 reloads from the first page"), and each screen repeats it. I'm naming the two directions PUSH_DOWN and PUSH_UP in the shared config `Constants` class. I'm naming the success status `Response.STATUS_SUCCESS` in the config package, and I still need to confirm whether these already exist or must be defined. In the fragment I'll write the Response constant fully qualified. Another `Response` type is probably in play somewhere, and qualifying it avoids an import clash. I also need to check that the fragment imports `Constants`. The history query activity needs that import added.

I could have turned the direction into an enum. That would ripple into the pull-to-refresh listener, though: `onRefresh(View, int scrollDirction)` hands us a raw int from the list widget, and we pass it straight back into `getOrderList`. Int constants keep that signature intact. For the same reason the constants must hold exactly the values the widget emits, which is probably 0 for pull-down and 1 for pull-up. That needs a look at the widget before I commit to the values. The success constant must be 1, because that is what the server sends today.

There are edge cases I'm leaving alone on purpose. The handler's `msg.what` case 0 is a message id, not a direction, so it stays as is. In the update check, `updateResult.getStatus() == 1` is a field of the update payload, not the response envelope. I'll leave it rather than overload the success constant. `doRefresh` still routes every non-PUSH_DOWN value to the next-page branch, while the result handler increments only on PUSH_UP. That asymmetry is unchanged, and I'm not widening the scope to address it. In the shop management screen, comparing `resultCode` to -1 is really `RESULT_OK`, so I'll use the framework name there while I'm at it.

Other files need the same treatment: the history query paging checks, and the status checks in the login, consumer, staff info, about, mobile-change and common activities. A quick search for `"status") == 1`, `!= 1` and `scrollDirction == 0` should turn up the rest of them.

Since this is meant to be purely a renaming, tests should pin down behaviour, not structure. A test should assert that PUSH_DOWN and PUSH_UP equal the values the refresh widget delivers and that STATUS_SUCCESS equals 1. A pull-down on the record list should still reset to page 0 and clear the adapter. A successful pull-up with results should still advance `pageNo`. An empty first page should still show the no-data image. A response with status other than 1 should still fall into the failure branches.